The edit-email field in EditEmailFieldView still uses the outlined text-field component. Other screens, such as the quiz comment input, are moving to the shared standard text field. The email editor should use that same component so text inputs look and behave the same across the app.

Today EditEmailFieldView renders its email input with AppOutlinedTextField. It passes a full-width modifier, a TextFieldValue built from the current value, and keyboard actions whose onDone calls the supplied callback. The quiz comment input is switching from AppOutlinedTextFieldWithLabel to AppTextField. If the email screen keeps the outlined variant, it will look different from the comment input and fall outside the consolidation onto one component. The smallest fix is to change the import and the call to AppTextField and keep every argument as it is. I am not adding a special-case style here.

This only works if AppTextField takes the same parameters the call already uses: modifier, value as a TextFieldValue, keyboard actions, and the others further down that probably include a visual transformation and a trailing button. I need to check that signature before relying on it. I also need to search for any remaining callers of AppOutlinedTextField before deciding whether it can go. A screenshot or UI test should confirm three things: the email field still fills its width, it still shows the current text, and pressing Done still fires onDone.